In SplashActivity, the static field that counts AppOps overlay-permission change callbacks is named as if it were a yes/no flag, yet it holds a count from 0 to 3 that wraps. That name misleads anyone reading the overlay-grant check. It should get a name that says it is a counter, and behaviour should stay exactly as it is.

Today the field `isOpChanged` is a static byte. The `onOpChangedListener` increments it and then takes it modulo 4, so it only ever holds 0 through 3. `requestOverlaySettings` treats the overlay as granted when `Settings.canDrawOverlays(this)` is true or when the field is greater than 1. The `is` prefix suggests a boolean. A reader could easily take `isOpChanged > 1` for a mistake, or "fix" it into a plain true/false check, which would drop the rule that two or three counted changes mean granted and that four wraps back to zero. The comments already describe it as a count, so only the name is wrong.

I am renaming it to `opChangeCount`. This touches the declaration, the increment and modulo in the listener, and the comparison in `requestOverlaySettings`. I keep the byte type, the wrap at 4 and the `> 1` threshold unchanged, and the comments already fit the new name. The field is private, so nothing outside this class should refer to it, and the build will confirm that. Because behaviour is unchanged, no new test is needed. An existing test of the overlay check, if one exists, should still pass: two or three counted callbacks mean granted, and zero, one or four do not.